The result and update callbacks for the home screen are full of statements that do nothing: the static HomeActivity.defaultCode is read into locals that are never used, and getClass() is called on the activity with its result thrown away. The same clutter runs through callbacks and listeners in other screens. It hides what each branch really does and makes reviewers wonder whether those lines matter. I want these callbacks to read as plainly as their behaviour, with every toast, update flow and image-pick result left exactly as it is now.

In HomeActivityCallback, each branch of the error switch and the onSuccess path, plus both image-pick branches, starts by copying HomeActivity.defaultCode into a local (n, n2, n3, n4) that nothing reads afterwards, and most also call homeActivity.getClass() and ignore the result. None of these values feed into a Toast, the UpdateAvailability check or the RESULT_OK and null-Intent guards. The branches all end up doing the same few things, but the leftover lines make them look different.

The only thing these statements could do is side effects. A read of a static field might start class initialisation, but an instance of HomeActivity already exists here, so that has probably happened. A bare getClass() throws a NullPointerException if this.activity is null. In the toast branches and probably in onSuccess, the activity is used soon after anyway, so a null would still fail there. The pick-result branches are different: when the result code is not Activity.RESULT_OK they return before touching the activity, so a null activity there no longer throws where it did before. I think that is acceptable, because the activity is set when the callback is built, but it is the one edge case worth noting. I would rather delete the lines than turn them into explicit null checks, because the callbacks never meant to check anything. The same clean-up applies to the sibling callbacks and listeners. Where a nearby comment still talks about getClass() throwing on a null key, that comment needs another look.

Tests should confirm that each error code still shows the "Error occurred! " toast with the same context. They should also confirm that an update flow starts only for the available or in-progress status, and that pick results other than RESULT_OK, or with a null Intent, are still ignored.